Cookies in the WebView-based browser are not reliably persisted. Pages are meant to sync their cookies when they finish loading, but nothing prepares the cookie sync machinery in the first place. Cookies should survive the way users expect, so sites keep users logged in.

Today the WebviewBrowserManager constructor registers a WebviewCookieListener on the main thread. It then sets CookieManager's accept-cookie flag from SettingsManager and does nothing else with cookies. The page views probably call CookieSyncManager when a load finishes. That class must have been created with a context before it is used, and nothing creates it, so the sync on load either fails or never happens. This needs confirming at the call sites.

The fix is to call CookieSyncManager.createInstance(context) in the same constructor, next to the existing CookieManager setup. This is where the manager first has a context and where cookie configuration already lives. Creating it lazily in each page would spread the setup around and risk a call before creation. A test should build the manager, finish a page load, and check that the sync call does not throw and that cookies survive.